In ShareEqTest, the check that the friend-selection screen lists "Wang" gives no useful information when it fails. It should say what text the screen actually showed and how many rows the list holds, so a failure can be diagnosed without rerunning it under a debugger.

Right now the test joins Screen.texts(friends) with newlines and asserts that the result contains "Wang", with no message attached. When that fails, all I get is a bare AssertionError. I can't tell whether the list hadn't loaded yet, whether the adapter was empty, or whether rows existed but weren't laid out. The very next step clicks recyclerView.getChildAt(0), so knowing the row state matters for that step too.

I'll keep the same check but put the joined text in a local variable. The assertion message will then carry that text plus the adapter's getItemCount() and the RecyclerView's getChildCount(). A gap between the two counts separates "no data" from "data present but not laid out". The message assumes getAdapter() is non-null; if no adapter were set, the message itself would throw, which probably still points at the cause. The test's behaviour on success stays unchanged, and nothing else needs editing.